When a family app announces that one account was deleted, the SDK does not remove it. The removal fails, so the remaining accounts in that sync are not processed either. A DELETE announced by the family app should remove exactly that account and leave the SDK's other accounts untouched. Without this, signed-out accounts linger across apps.

Today, when SsoAccountsSyncHelper handles an SsoAccount whose lastAction is ACTION_DELETE, it calls accountRemover.removeAccount with the uid, true, and 0 as the place. AccountRemover probably treats 0 as no valid place and refuses it. The helper then wraps the exception in IllegalStateException "Unable to remove …", the DELETE never lands, and the rest of the announced accounts are not taken. The fix is to pass a real place. I'll use 2, the value the other removal path (RemoveAccountCoroutine) appears to use, rather than adding a new constant or loosening AccountRemover's check. The guard on 0 probably exists for a reason, and still needs a look before I rely on that.

The test has to show selectivity, not just that a removal happens. I add two accounts ("mt-2" for the second). The family provider announces only a DELETE for the first, with a timestamp of now. After the announcing broadcast, I settle the launcher until AccountManager reports at most one account, capped at 200 iterations. Then I assert that the only account left is the kept one's androidAccount.